Our hand-written response adapters report a missing `__typename` through `MissingFieldReporter`, a helper that is imported from `assertions` in some files and from `validation` in others. Missing required fields should be reported the way Apollo's own generated adapters report them, so all adapters behave and read the same.

Each of these adapters reads `__typename`, then hands the same object to a fragment adapter. When `__typename` is absent, it calls `MissingFieldReporter.missingField(reader, "__typename")`, either as the right side of an elvis or inside a null check. That reporter lives in two different packages, `assertions` and `validation`, depending on the file. Apollo's api module already provides a `missingField` function that takes the reader and the field name. I'll import `com.apollographql.apollo.api.missingField` and call it directly. This is cleaner than merging our two reporter packages into one local helper. The call order stays the same, so the typename check still runs after the fragment read, as the comments say. In the CreateDraftMutation adapter the old import line is left blank, which is harmless.

Other adapters and any leftover uses of `MissingFieldReporter` still need a look before that helper is deleted. I also need to confirm that Apollo's `missingField` returns `Nothing`, so the elvis still type-checks. A test should feed each adapter an object that has no `__typename` and assert that the thrown exception names `__typename` and reflects the reader's path.